Opening the JD, Taobao or Pinduoduo entry from the order-kind selector does not reliably bring up those orders. The order screen opens, but the platform order lists do not fill from the backend, and switching to a state such as expired does not show the matching orders. Picking a kind should list that platform's orders, and each state tab should show the orders in that state, the way the self-operated orders already work. Only the chosen platform's order endpoint should be queried. This matters because members use these lists to follow commissions on third-party purchases.

In OrderModel, vipService, pddService and jdService are all created from ProgramNetworkManager.getInstance().networkManager2. The PDD and JD endpoints, such as jdong/orders and pdd/pdd_orders, are probably meant for a different client than the VIP calls. The app exposes that client as a component, the NetworkManager from pomelo, which ComponentExt.getComponent can look up. If the platform services are built on networkManager2, their requests likely go through the wrong client, so the lists never fill. I still need to check how networkManager2 and the NetworkManager component are configured, to confirm that this mismatch is the real cause.

The fix I'm choosing is to build pddService and jdService from ComponentExt.getComponent(NetworkManager::class.java). vipService stays on networkManager2, because the self-operated order lists already work through it. I'd rather not move everything onto one client, since that risks breaking the VIP path. I also don't want to add a second base URL inside the model. Both services stay lazy, so the component lookup only happens on first use, after the app has registered its components. I need to check that the component is registered both in the app and in the test setup.

The test should follow the path a user takes. Opening the order selector should list the four kinds in order: 自营商品订单, 京东订单, 淘宝订单, 拼多多订单. Tapping the JD row should open PersonalOrderActivity, and the first page should show two rows. Tapping the expired state should fill page 3 with exactly one row, 罗技无线鼠标 M185 marked 已失效. The test should also check the requests. The jdong/orders calls with type 1 should carry status "0" and then "3", and no request should go to pdd/pdd_orders or user/orders. That shows the selected kind decides the endpoint and the tab decides the status.